The install event builder still relies on the old `collections.Maps` helper and the old `analytics.Analytics.apply` entry point. The rest of the tracking code now uses Kotlin's standard map helpers and the `tracking.Analytics` facade with its backend-only scope. The install event should keep being built and sent to the app's backend, consistent with the rest of the tracking code.

Right now InstallEventBuilder puts event_time, sub1–sub4, media_source and a fixed platform of "android" through `Maps.of`. It then builds the "velbero_install" scope with `analytics.Analytics.apply` and copies the scoped results back onto the event builder. The surrounding code is moving to Kotlin runtime helpers. TrackingData now uses `Intrinsics` and `DefaultConstructorMarker`, and `tracking.Analytics` now routes its backend scope through `ServerTracker.TrackerFactory.instance`. So this builder should follow the same conventions.

I swap `Maps.of` for `MapsKt.mapOf` with the same pairs. Keys and values stay as they are, so `putNonNull` receives the same data. For the scope, `tracking.Analytics` offers `applyEnd`, documented as "the app's backend only", plus `applyOptional` and others. `applyEnd` fits an install report meant for the server tracker. The InstallTracker also looks up the event under `ServerTracker.TrackerFactory.instance`. The old `apply` may have targeted a wider set of trackers, and that probably needs a look. A test should check that the built mapping has an event under the server tracker, carrying the install fields and platform "android".